When a paged view is filled a second time, the pages from the first fill stay attached to it, so old and new pages pile up. Clearing the view also leaves its page layouts attached and its page count unchanged. The view should hold only the latest pages. After a clear it should hold none, so that later row-state updates find nothing to touch.

Right now setPageViewData builds a fresh pageLayouts array and adds each new RelativeLayout as a child. It never detaches the layouts an earlier call added. The old array reference is simply overwritten, so those views stay in the hierarchy and nothing tracks them anymore. clearAll empties each page with removeAllViews and nulls the array, but the page layouts themselves stay children of the view. pageCount also keeps its old value, so anything that loops up to pageCount afterwards, such as a setListStat call, probably reaches into a null pageLayouts.

I'll remove the old layouts from the view before the new array is built. In clearAll I'll also remove each layout as well as emptying it, and I'll reset pageCount to zero. I could call removeAllViews on the whole view instead, but that would probably also drop other children like the page container or the indicator, so I'm removing only the page layouts. A test should fill the view twice and check that the first page has no parent. It should then clear and check the same for the second fill's page, and confirm that setListStat after clearAll runs without error.